The add-record screen for the pet centre is hard to follow. A field holding the camera photo path is called `y`. The method that applies a photo's EXIF date is called `getRemakeRime`. Locals such as `RecordTime`, `addressF` and `a` hide what they hold. The comment on event 13 says it only comes from `onActivityResult`, but the album screen also stores a cropped path and posts it. I want clear names and an accurate comment so the next person can change this screen without misreading it. Behaviour must stay exactly the same.

Here is what the activity does today. `openCamera` writes the shot to a reused `output_photo.jpg` in the external cache dir and keeps that path in a private field named `y`. Later the result handler copies `y` into `initPetPhotoPath`, stores it under the "initPetPhotoPath" preference and builds the `ImageCropActivity` intent from it. For the weight form (`pos == 0`), the save path parses the text into `addressF`. It truncates to two decimals through `BigDecimal.movePointRight(2).intValue()` into `a` and writes `a / 100f` back into `address`. The record date comes from `CommonUtil.getDate` into `RecordTime` and is turned into a day gap against "2028-02-17". The EXIF handler calls `getRemakeRime` once the datetime string is at least 10 characters long.

None of this is wrong in behaviour. The names, though, say nothing or say the wrong thing. `getRemakeRime` reads like a typo for something about remarks, but it actually splits year, month and day out of a photo date and applies them, so `applyPhotoDate` fits. `y` is the captured image path, so `imagePath` matches the name the sibling `PetInfoActivity` already uses for its camera path. `RecordTime` breaks local naming convention and is really a date string, so it becomes `recordDate`. In the weight branch, `weight` and `hundredths` make the truncation arithmetic easy to read. The event 13 comment also misleads: it claims a single source. The cropped path lands in "petCentrePath" from either the camera crop here or the album screen, and the comment should say both, just as the matching comment for event 4 in `PetInfoActivity` is being reworded.

I'm keeping this to renames and comment fixes rather than restructuring. I could pull the weight parsing into a helper, or stop reusing `address` for the weight text. But that would mix behaviour risk into what should be a safe readability pass. The preference keys, the "2028-02-17" reference date, the toast texts and the event numbers all stay as they are, because other screens probably depend on them.

The field rename needs care. `y` is assigned in `openCamera` and read in the crop branch of the result handler, so both sites must change together. I also need to search the file for any other use of `y` or `getRemakeRime`. Both are private, so outside callers are unlikely, but I still need to confirm nothing else reads them. The same kind of cleanup goes into `AddEventActivity` (`li` to `record`, the permission callback's `b` to `granted`), `PetInfoActivity` and `AddEventSuccessActivity`, so the naming stays consistent across these screens.

Since nothing should change, tests should lock in current behaviour. Weight "3.456" must still save as "3.45", and a non-numeric weight must still show the format-error toast. The crop intent must receive the same cache-file path that `openCamera` wrote. An EXIF date of ten or more characters must still set year, month and day, and a shorter one must leave them alone. Event 13 must still trigger `pushSrc`.